Code that reads an activity's view model, such as the yearbook-confirm purchase path and the deep-link handling on the first pager activity, has to cast getViewModel() to the concrete view model class before it can call getEnhanceInfo() or applyPushOrDeepLink(). These casts are repeated at many call sites, clutter the code and only fail at runtime if the types drift apart. Each activity should hand back its own view model type so callers use it directly, with the compiler checking the type.

Today the yearbook branch takes the activity as AiYearbookConfirmActivity, then casts getViewModel() to AiYearbookConfirmViewModel twice: once to read the style id and once to read the portrait style id. Each falls back to an empty string when enhanceInfo or the id is null. The deep-link branch also casts getViewModel() to FirstViewModel before calling applyPushOrDeepLink(). The casts are needed because getViewModel() probably returns a general base view model type instead of the subclass. Every caller therefore restates a type the activity already fixes.

I would rather make getViewModel() return the activity's own view model type at the source than keep the casts or add a typed accessor to each activity. Typing it at the source removes the casts everywhere at once and turns a mismatch into a compile error instead of a ClassCastException. How the base activity and these activity classes declare their view model type still needs a look. I expect them to be made generic over it. Once that holds, this file drops all three casts and the now-unused AiYearbookConfirmViewModel and FirstViewModel imports. The same cleanup applies to the other action and listener classes that cast to PredictionBabyImageViewModel, TaskProcessingViewModel, KeyFramesVideoIntroViewModel, KeyFramesVideoImageViewModel and SoraEnhanceViewModel.

Behaviour should not change. enhanceInfo is still read twice, the empty-string fallbacks stay, and the deep-link report string and the applyPushOrDeepLink() call are untouched. The main check is that the project compiles with no casts left at these sites. A test should still pin down that case 2 passes empty style ids to the purchase call when enhanceInfo is null. It should also confirm that the deep-link path still reaches applyPushOrDeepLink().